The bill detail screen builds its body and its bottom delete/edit actions with generic helpers from SupportUtils instead of the bill composables. The bill detail's content and actions should live alongside the bill card composables, so the screen uses bill-specific UI that stays consistent and is easier to maintain.

Case 7 of ScreenContent renders the bill detail. When the BillModel is non-null it draws it with SupportUtils.summary. It then adds spacers and calls SupportUtils.actions with the two Action values, items and selection. BillComposables already has billDetailBody, which billCard delegates to, so the body can call that directly with the same modifier and changed value of 6. The bottom actions need a counterpart in BillComposables: a row holding a delete button and an edit button, wired to onDelete and onModify in that order. The screen passes items as the delete action and selection as the modify action, and the comment there should say so. Each button goes through u0.v7_2.o (its purpose is unclear) with a content lambda that resolves R.string.delete or R.string.edit through l2.a_2.W and draws it with line.

I'll factor the two buttons into a private actionButton helper so they share the enabled flag and content shape. I'll open the row with emitNode and close it with endNode. A test should check that tapping delete calls only the first Action and tapping edit calls only the second. It should also check that the body is skipped when the bill is null while the buttons still appear. I still need to check whether SupportUtils.summary and SupportUtils.actions have any other callers before deciding whether to remove them.